Several gift-list screens and the hall fragment still carry leftover imports (Message, ListView, AbsListView, AdapterView, Toast, NetworkUtil, ToastManager) and an unused message-code constant that no longer drive anything. They add noise and warnings and mislead readers. The wanted outcome is that this dead code is gone and behaviour stays unchanged.

In PersonGiftListActivity the constant FIRST_PAGE is documented as a message code whose only use is to end the pull-to-refresh indicator. Together with the imports of Message, AbsListView, AdapterView, ListView, Toast, NetworkUtil and ToastManager, it looks like a remnant of an older handler-based refresh path. Refresh completion probably goes through another route now, so these symbols are probably unreferenced. MoreGiftListActivity, HallFragment (STARTUP_FLAG) and another screen have the same leftovers, and PhotoSelect has an unused selectPhoto. I intend to clean them up together rather than patching each screen on its own.

I am keeping Handler, ImageView, StringUtil and the pull-to-refresh classes, because they still appear to be in use. Before I delete each symbol, I still need to search the class for any remaining use of it, including any case that switches on the constant. The build is the first check. After that, the screen tests should still pass: pull-to-refresh must end correctly, first-page replacement must work and paging must append.